The calendar screen and the other activities are built on short, opaque support-library types, `l` for the activity base and `k.a_2` for the dialog builder. Their single-letter methods such as `a(...)` and `b(...)` give no hint of what they set, so the code is hard to read and maintain. I want these screens and the rate-the-app prompt to use the standard Android platform activity and alert dialog, with readable calls, and with the prompt behaving as it does today.

`CalActivity` extends `l` and builds the rate-app prompt with `k.a_2`, where overloaded `a(...)` and `b(...)` calls set the message, cancelability and buttons. The only way to tell which overload does what is by argument type: a string alone is the message, a boolean is cancelable, `b(text, listener)` is the positive button, `a(text, listener)` the negative one, and a no-arg `a()` creates the dialog. I'll swap the base class for `android.app.Activity` and use `android.app.AlertDialog.Builder` with `setMessage`, `setCancelable(false)`, `setPositiveButton` with `RateListener`, `setNegativeButton` with `CancelListener`, and `create().show()`. That keeps the mapping exact. I'm choosing the framework classes over named AppCompat equivalents so that no support-library dependency remains for these screens. The same swap applies to `PartoActivity`, `InfoActivity` and `AppUtils.showHelp`.

Moving to plain `Activity` means anything tied to the AppCompat base probably has to be looked at: support action bar calls, AppCompat theme requirements in the manifest, and `getSupportFragmentManager`. I still need to confirm whether `CalActivity` or its siblings use any of these. `RateListener` and `CancelListener` need to implement `DialogInterface.OnClickListener`, which they probably already do. A test should pin down that the prompt shows the `alertrateapp` message, cannot be dismissed by back or an outside tap, and sends "si" to `RateListener` and "no" to `CancelListener`.